Some screens build their presenters by hand, outside dependency injection, and then have no simple way to reach the app-wide repository manager and RxErrorHandler. Provide a shared way to get both from the running application, so these presenters use the same instances as injected ones.

The helper class right now holds JSON and network-related static helpers, with reportException just logging through Log.e. A presenter that a screen creates by hand gets no constructor injection, so it cannot reach the IRepositoryManager or RxErrorHandler that the app component provides. I would rather not have each screen dig into the component on its own. So I'll add two static accessors. Each one calls ArmsUtils.obtainAppComponentFromContext on AppManager.getAppManager().getApp() and returns repositoryManager() or rxErrorHandler(). Because they read from the app component, they should probably hand back the same singletons that injected code gets, not new ones.

One edge case is timing. getApp() probably only works once the application has registered itself with AppManager, so calling these accessors too early could fail. That needs a look. The screens that build presenters by hand also have to change to pass these values in. A test should check that both accessors return the component's instances.